In the Robolectric test setup, the app's own content providers are registered with only a class and an authority. Their manifest meta-data and other ProviderInfo fields never reach the provider. Providers that read configuration from meta-data misbehave in tests. They should be set up with the same info the manifest declares.

Right now the helper sets up the MediaStore provider. It then asks the package manager for the app's package info with GET_PROVIDERS only and, for each ProviderInfo, calls Robolectric.setupContentProvider with the class and the authority string. Because of that, the provider is attached with a ProviderInfo that carries little more than the authority. The meta-data declared in the manifest is lost, and so are any other attributes. Also, without GET_META_DATA the package manager probably does not fill in the metaData bundle at all.

The fix has two parts. The query should include GET_META_DATA alongside GET_PROVIDERS. Each provider should then be built with buildContentProvider(...).create(provider), so the full ProviderInfo is handed to attachInfo. The MediaStore setup can stay as it is. One edge case: if the app declares no providers, the providers array may be null, and the loop does not guard against that, so it needs a look. A test should check that a provider sees its manifest meta-data and is still reachable by its authority.